The settings screens for state, language and vehicle type are built against an older `ScreenContent` from the `components` package and old radio-list parameter names. They need to line up with the shared `app.ui.components` version and the common option-picker signature so the settings section compiles and behaves consistently again.

StateSettingsScreen currently imports `ScreenContent` from the bare `components` package and calls it as `ScreenContent(screen = currentScreen, scaffold = null)`. It then hands `states`, `stateName` and `handleStateSelection` to `showStateSettings` under the names `states`, `stateName` and `onStateSelected`. The shared component now lives in `app.ui.components` and is called with just the screen. The option picker now probably takes the generic names `radioOptions`, `selectedOption` and `onOptionSelected`, since the language and vehicle screens move to those same names. Leaving this screen on the old names would be the one place in the settings section that no longer matches.

I'm making the smallest change here: switch the import, call `ScreenContent(currentScreen)`, and rename the three arguments. The view-model lookup, the `StateSelectionHandler` built from `stateNameAbbrMap` and `onBackNavigation` all stay as they are. One thing to check is that the new `ScreenContent` has no scaffold parameter that I need to set explicitly. A test should confirm that picking a state still calls the handler and that the selected option shown matches `stateName`.